The analytics callback type that action handlers and messengers accept, hold and return is being renamed across the codebase. InternalBrowserHandler still refers to the old interface name in its import, its constructor parameter and its getter, and it still records the old type in its property descriptor. It needs to follow the rename so that it builds and stays consistent with the other handlers.

InternalBrowserHandler takes an InternalBrowserController and an analytics logger. It wraps both in WeakReferenceDelegate, so it keeps neither alive, and getAnalyticsLoggerDelegate may return null once the logger is collected. The getter casts the delegate's value to the logger type. The static delegatedProperties array carries a descriptor string for that getter, which currently names the old AnalyticsLoggerDelegate type under a long package path. The interface is now analytics.EventListener, and the sibling classes (TelviVelActionHandler, TelviVelActionMessenger, InternalBrowserActionMessenger, ApplicationLifecycleListener) are moving to it too. Because this handler implements ActionSource, its override of getAnalyticsLoggerDelegate has to return EventListener, or the types will no longer line up.

The change is mechanical: swap the import, the constructor parameter type, the getter's return type and its cast. I also update the descriptor string to Lanalytics/EventListener; so it matches what the siblings use. The controller's descriptor and the index order stay as they are, since the getter reads delegatedProperties[1] and the order must hold. I keep the field and getter names, analyticsLoggerDelegate and getAnalyticsLoggerDelegate, because ActionSource and the callers depend on them. The weak holding and the null return stay unchanged. I still need to check the remaining callers that build this handler. A test should build the handler with an EventListener, check that the getter returns that same instance, and check that it tolerates a null logger.